Door lock user screens show the wrong text where each user's name should appear. The user list, the select list, the editor and the name sorting should all show the name that was actually entered for that user, so people can tell lock users apart.

The adapter binds two kinds of rows. Rows with itemViewType 1 use a SelectViewHolder, whose select button is marked when the user's id equals selectedId. All other rows use a SwipeViewHolder. Both set nameText from getNickname on DoorLockUser. The same getter is used to fill the editor's name field and to sort users in the manager presenter. The wider issue is that the door lock models' accessors don't line up with what they carry: requests set "lock id" and "week mask", and the change notification packs its operation into a "user id" setter. So getNickname probably isn't the field that holds the user's name.

I'll read getUserName in both row types, matching the editor and the sort, rather than keeping getNickname around as an alias that hides the mismatch. The request builders and the notification setters in the editor activity and presenter need the same treatment, and so do other models such as the OTA log. The id comparison that drives selection stays as it is. A null name still sorts first and shows as empty text. A test should bind a user with a known name in each view type and check that it is shown, and check that selection still follows the id.